The coroutine loader classes, StoreDateCheck among them, are hard to read because their parameters and locals have meaningless names such as obj, obj2 and e2. Readers have to trace casts to learn what each value is. I want these renamed to names that say what they hold, in every loader, so the code reads plainly. Behaviour must stay exactly the same.

In StoreDateCheck, create takes obj, invoke takes obj and obj2 and first copies obj into a local CoroutineScope called scope, and invokeSuspend takes obj, which it only passes to ResultKt.throwOnFailure. The second catch calls its exception e2, although the catch before it already uses e. None of these names tells the reader anything. I'll rename the create argument to value and the invoke arguments to scope and continuation, and cast them inline, which makes the temporary local unnecessary. The invokeSuspend argument becomes result, and the generic exception can be e as well, because each catch variable is scoped to its own block.

This is a rename only. The Integer codes 1, 2 and 3 and the comparisons against firstInstallTime and lastUpdateTime stay as they are. PackageInfoLoader, AppUsageLoader, PackageNameLoader and StorageSizeLoader get the same treatment. In AppUsageLoader the local Pair has to become usage, so it doesn't clash with the new result parameter. No behaviour test is needed beyond confirming that everything compiles and the existing tests still pass.